Command-line inputs are now identified by their role in a comparison (left, right, reference) rather than by a string, and the launch code must follow that. Also, after a comparison opens at launch, its pending entry must reliably go away, even when the comparison's display name differs from the key used to track it.

Right now closeIntro takes the result of UriInfo.processCmdLineArgs as a Map keyed by String. processCmdLineArgs now returns a Map keyed by Role, filled in the order ONE, TWO, REF. closeIntro only walks values(), so switching the declared type and importing Role should be enough there. The other spot is where a comparison opens at launch and is dropped from filesList with remove(diffDoc.getName()). That only works if the tracking key equals the doc's name. Names probably come from titles and can differ from the key, or can be null for an empty editor. A failed remove leaves the entry behind, so the doc might be handled twice.

Instead of guessing how the name relates to the key, I remove every key that the doc boss resolves to this exact doc, using removeIf with an identity check on docBoss().get(key). That is independent of naming and also clears duplicate keys for the same doc. I still need to confirm that docBoss().get accepts these keys and returns null for unknown ones. A test should check that a doc whose name differs from its key is still removed from the list.